The lesson-plan fragment and many other screens subscribe to and post app events through a singleton with unclear names (`c_2.a().a`, `.d`, `.e`). That makes the event wiring hard to read and maintain. Every screen should use the standard greenrobot EventBus default instance directly, with readable register, unregister and post calls, and delivery should behave the same.

Today `PlanLessonFragment` subscribes through `c_2.a().a(this)` in `onCreateView` and unsubscribes through `c_2.a().d(this)` in `onDestroy`. Other classes post events with `.e(...)` on the same kind of singleton. Those names say nothing about what they do. Some files import `c_2` from `d.a.a` and others from `b.a.a`, so it is unclear whether they are one bus or two. I am pointing every call at `EventBus.getDefault()` with `register`, `unregister` and `post`, rather than wrapping or renaming the `c_2` class. The wrapping route would leave two names for one thing. Pointing both import sources at the one default bus is only correct if they were already the same instance. I still need to check that before relying on it.

The import has to change in every file that touches the bus, including files I am not editing here. This fragment handles `LessonOrderEvent`, probably through an `onEvent`-style method. I need to confirm that method's name matches what the default bus expects. Registration in `onCreateView` is paired with unregistration in `onDestroy`, while sibling fragments unregister in `onDestroyView`. If the view is recreated, a second `register` may behave differently on the default bus, so that pairing still needs a look. A test should check that a posted `LessonOrderEvent` reaches the live fragment and stops arriving once it is destroyed.